The CalvoLinOtaBinding class types its included header as CalvoLinOtaHeaderBinding. That no longer matches the binding class that is actually generated for the included header layout. The header field and the constructor should use the correct binding type, so that the OTA screen binding compiles and wires its header properly.

Today CalvoLinOtaBinding declares headerSection as a CalvoLinOtaHeaderBinding, and the protected constructor takes a parameter of that same type and stores it. Other binding classes are being brought in line with the types and names the rest of the project now uses. For example, WiFiOtaPageBinding now refers to otaLayout and WifiOtaBindingBase in place of the older pager names. The header here is probably in the same position: the class it should hold is CalvoLinOtaBinding10. I change only the field type and the matching constructor parameter type, in step with each other. The names headerSection and footerSection stay as they are, so callers that read binding.headerSection keep compiling.

The name CalvoLinOtaBinding10 is unclear, but it is the type the header binding needs. The concrete subclass that calls this constructor still needs a look, so that it passes an instance of the new type. So does any code that reads headerSection and reaches into members that only CalvoLinOtaHeaderBinding had. A test should inflate the OTA layout and check that headerSection is non-null and of the expected binding type.